The video-sharing helper in IntentLauncher calls the support library through short, unclear names such as `m.a_2` and `androidx.core.a.b_2.a` instead of its public API. Nobody can tell from reading it what a share intent holds, and it probably won't build against the real androidx artifacts the rest of the app is moving to. Sharing a downloaded MP4 should work as it does today, but the code should be readable and maintainable.

Today the non-legacy branch of the share path does three things. It turns the video file into a content URI using the `com.torletor.fbdownloader.fileprovider` authority. It fills a builder with that URI and a "video/mp4" type. It then takes the intent from the builder, adds `FLAG_GRANT_READ_URI_PERMISSION` so the receiving app can read the URI, and launches a chooser titled "Share Video". If that fails, the catch path prints the stack trace and builds the same intent from `Uri.fromFile`. Every step but the flag and the chooser goes through opaque calls like `builder.a(...)`. One of them passes the type with an unexplained `(CharSequence)` cast, which makes it hard to tell which overload is meant.

These opaque calls map onto `FileProvider.getUriForFile` and `ShareCompat.IntentBuilder` with `from`, `setStream`, `setType` and `getIntent`. I'll switch both branches to those and import the real classes. The authority string, MIME type, read flag, chooser title and the fallback to `Uri.fromFile` all stay as they are. This is a rename of calls, not a redesign. I'm not replacing the builder with a hand-built `ACTION_SEND` intent, because the builder is what the code already relies on. BillingActivity's local broadcasts get the same treatment with `LocalBroadcastManager`. Other opaque androidx references elsewhere in the project still need a look. A test should check that the chooser wraps a send intent with type "video/mp4", the file URI as its stream extra, and the read-URI flag set, in both the FileProvider path and the fallback path.